The trophy leaderboard cannot be opened from the right-hand main menu; in practice the tests only reach it by calling the fragment switch directly. Players need a menu entry that always lands on the trophy board, even after they last viewed the ranked board. The tests should reach the board the way a player does. Coverage is also thin in a few places: the local, stats and all-time leaderboard tabs, the mega pig points earned from a game, the exact mega pig payout, and the Godzilla egg track's gem and final skin rewards.

Today the right-hand menu in MainActivity has entries at positions 0 to 2. The click handler maps position 2 to openAndCloseFragments(31). Nothing in that menu leads to the leaderboard, so the only route I use in the tests is calling app.openAndCloseFragments(14) through the private open helper in the leaderboard/club test, and directly in the server-down test. That skips the menu and the adapter click, so the tests would pass even if no player could reach the screen.

The fix is a fourth menu item, titled TID_LEADERBOARD_TITLE with the leader-top drawable, handled at position 3. I set idViewLeader to "trophy" before calling openAndCloseFragments(14). That field persists: the ranked test taps fg_b_leader_btn_leader and then sees idViewLeader become "ranked". Without the reset, reopening from the menu would probably show the ranked board again. Doing the reset in the menu case keeps openAndCloseFragments(14) unchanged for other callers. That seems less risky than changing what screen 14 does on every open.

For the tests, I put the menu route in the shared AppTest base as openTrophyBoard. It taps btn_menu_main, asks the recycler_view_menu_right layout manager for the view at position 3, clicks it, and settles. The private open helper goes away, and both the leaderboard test and the server-down test call the new helper. The server-down test still checks the cached list and the wifi icon after server.stop(). One edge case is that findViewByPosition needs the row laid out, so the menu must be visible after tapping btn_menu_main. That is probably true, but it still needs a look.

The new leaderboard test pins down that each tab shows exactly what the server returns for its parameters. I fetch get_players_v2.php from the app.server property and compare player names in order. The local tab uses trophy_current, the stats tab uses event_special_3, and the historic tab uses trophy_max, each with the player's country and location=local. Before each tap I assert that the current list differs from the target rows. Otherwise a tab that failed to reload would still pass.

On the club side, the mega pig test goes on past entering the game. It settles, picks the first card if the event is battle_card, and waits for mega pig points. Points must equal 3 or 1 depending on app.verificationC, and both the value and the increase must match. Tickets must end at the starting count plus 19. After the battle screen is closed and the leader view is reopened from home, fg_pig_txt_total_points must show the same number.

The payout test now asserts the exact itemsWithoutBoxes list: coins 800, power_points 200, bling 850, and two starr_drops for 2/6 and 3/1. It also checks that idRewardedOP is "not_box", that FragmentOpenBox shows, and that the mega pig level resets to 0. For Godzilla, 30 eggs should add 35 gems and claim only reward 1. I then clear the reward screen with HomeTest.collect. With rewards 2 to 4 marked claimed and 150 eggs, I tap the godzilla button twice, probably to close and reopen the panel so it refreshes. Claiming then gives skin_buzz_s26_1 and marks reward 5.